The logout tests currently cover two paths: logging out from the Settings screen, and logging out from the relogin dialog that appears when the auth code has expired. The Settings path should no longer be tested in this class. The class should cover only the relogin-dialog logout, and its description should say so. It should still compile cleanly, with no leftover imports for the Settings screen, the confirm dialog or assertions it no longer uses.

The class has a test, settingsLogoutRevokesTheTokenAndForgetsTheUser, that signs in through TestShop and launches SettingActivity. It clicks btn_logout and waits for a ConfirmDialogFragment tagged "logout", then clicks its tv_right. After that it calls waitForLoginAndNoStoredUser and asserts that app.getCurrentUser() is null. Finally it waits until the server reports the token as invalid. The other test drives the relogin dialog that an expired auth code brings up. It checks that the next intent targets LoginActivity with FLAG_ACTIVITY_CLEAR_TASK and that the token DAO is empty. I'm removing the Settings test as part of a wider trimming of the suite. In the same pass, other test files lose overlapping or narrower checks too.

Removing the test outright is simpler than reshaping it to share setup with the relogin test. That test reaches logout through a completely different screen and dialog, so the two have little setup in common. I keep the waitForLoginAndNoStoredUser helper, because the relogin path still uses it to wait for the LoginActivity intent and the empty token table. The class javadoc currently names both paths, so it needs rewording to mention only the relogin dialog.

With the test gone, the imports of SettingActivity, ConfirmDialogFragment and the static assertNull are unused, so I drop them. assertEquals and assertTrue stay, because the relogin test still uses them. The other imports, such as R, TestShop, LoginActivity and LoginResponse, probably still have uses in the remaining test, and I'll confirm that when I compile. No production code needs to change. What must stay pinned is the relogin test's check that the user is forgotten and the app lands on LoginActivity with a cleared task.